The fuel container model's capacity accessors are misspelled ("Capcity"), so every caller that fills or reads tank capacity uses awkward, typo-laden names. This is confusing and easy to get wrong when adding code. The accessors should be spelled correctly throughout, with no change to how container data is parsed or displayed.

In MainActivity, two separate loops over the JSON array build a FuelContainerModel for each entry. Each one reads "Capacity" and "CurrentLevel" as doubles and passes them to setTotalCapcity and setCurrentCapcity. The misspelling starts in FuelContainerModel itself, in its fields and in their getters and setters. I'm renaming it there to totalCapacity and currentCapacity. Once the model is renamed, every call site has to follow or the build breaks. Here that means both parsing loops. Elsewhere it means ReceiptActivity, which both parses containers and reads capacities when building a receipt, and CustomAdapter, which feeds the gauge and the label text. VehicleModel's vehcileI gets the same kind of fix, becoming vehicleId.

This is a pure rename. The JSON keys, the Double types and the call order all stay the same. I'm not adding deprecated aliases under the old names, because nothing outside the app should depend on them. FuelContainerModel implements Serializable and declares no serialVersionUID in the fields I'm touching, so previously serialized instances could probably fail to deserialize. That's worth checking if any get persisted. A test should confirm that a parsed container still reports the same total and current capacity.